When a server returns an expired-session error, the app logs the user out only if the HTTP status message is exactly "Unauthorized". With HTTP/2, or on servers that send a different or empty reason phrase, a 401 goes unnoticed. The user stays on a broken screen instead of being prompted to log in again.

Right now `sessionExpired` in `BaseFragment` decides that a session has expired only from `response.message`. It requires the message to be non-empty and exactly equal to "Unauthorized". The reason phrase is optional text. HTTP/2 responses probably carry an empty one through OkHttp, and some servers send different wording. In those cases a real 401 falls through, and the toast and `MyPreferences.clear` never run.

The status code is the reliable signal, so I'll treat `response.code == 401` as expired. I'll keep the existing message check as an OR so that any server that sends "Unauthorized" with some other code still behaves as before. The steps after the check stay the same. A test should confirm three things: a 401 with an empty message triggers logout, a 200 carrying "Unauthorized" still triggers it, and something like a 500 or a 403 with another message passes through untouched.